The invite tests only cover the company's side: HR invites a talent from the video resume, and the seeker can open the invitation detail. Nothing checks what happens when the seeker answers an invitation. We want coverage for the seeker's two answers, reached the way a real seeker gets there: through the message tab, into interview status, then the invitation under "被邀请". Accepting with a chosen time should put the round into waiting-for-interview at that time. Rejecting after confirming should mark the round rejected and show that on the detail screen. These flows are user-facing and are currently unguarded.

Today the test class has a helper, seeker(name), that registers a mobile, sets a name and avatar through /user/updateUserInfo, and returns the user id. The existing tests invite from the company side by driving the app as HR, so they only ever need that id. For the seeker-side flows I need the mobile, because the seeker has to sign in with it. I'd rather not add a second helper that does nearly the same thing. Instead I'll change seeker to return the mobile. The one existing caller that wants the id becomes user(seeker("李人才")).userId, since user(mobile) already resolves the id.

Both new tests need an invitation that already exists. Driving HR through the app and then switching sessions to the seeker would be slow and fragile. Instead I'll create the invitation straight on the server with /v3/interview/sendInvite, as if HR sent it from another device. I'll pass the seeker id, the company's jobId, companyId and hrId as both HR and viewer, and read recordId from the response. With that id, each test can look the round up afterwards in records().record(recordId).last().

The path to the invitation is the same in both tests, so it goes in one helper. It signs in, launches main, taps "消息", clicks rl_interview_status, and waits for InterviewInfoActivity. Then it taps the "被邀请" tab, taps the position name, and returns the InterviewDetailActivity. I'm putting short run() pauses after each transition except the tap on "消息", because the lists load asynchronously.

Accepting means tapping "接受邀请". That should open InviteSelViewTimeActivity, so I'll import it. In that screen I pick a time through the existing pickTime helper on ll_view_date, then click btn_next. The test should pin down three things. The time activity finishes. The last round's status is InterviewStore.WAIT_INTERVIEW. The stored date plus a space plus the time equals the picked string, so a time that gets dropped or reformatted shows up as a failure. Rejecting means tapping "拒绝" and taking the latest dialog from ShadowDialog. The test asserts the dialog offers "确认拒绝？" and taps "是". Then it checks that the round is InterviewStore.REJECTED and that the detail screen, refreshed in place, shows "您已拒绝该面试邀请" and no longer shows "接受邀请". That last check matters because a stale screen could let the seeker accept after rejecting.

The tap helper in AppDriver also needs a look. tapText walks up from the matching TextView until it finds a view where hasOnClickListeners() is true. The "被邀请" tab, the list row for the job, and the dialog buttons are probably made clickable by their containers or adapters, such as a tab layout or an item click on a list, rather than by a listener set on the view itself. In those cases the walk would skip the right target, or run out and find nothing. Walking up to the first isClickable() view matches how a real touch is dispatched, so I'll switch it to that. The risk is that some clickable wrapper now stops the walk earlier than before. For the existing tests that should be harmless, since a view with a listener is normally clickable as well, but they should be rerun to confirm.

Edge cases: the dialog lookup assumes the confirm dialog is the most recent one shown, which holds as long as nothing else pops a dialog in between. The acceptance check depends on pickTime returning exactly the text the server later splits into date and time.